The reserve-car screen holds its carousel announcement items in a field named `regions`. The name wrongly suggests geographic regions, while the list actually holds `Announcement` objects. That misleads anyone reading the activity or the image-click handler that opens announcements. The field's name should say what it holds, and behaviour should stay exactly the same.

In `ReserveCarActivity`, the package-visible list `regions` is first filled from `AnnouncementManager.getInstance().getPendingItems()` during setup. It is later cleared and rebuilt from the cache map in the order of `getKeys()`, and `picturePaths` is built in parallel. Each element is cast to `Announcement`. Nothing about it is a region, so the name is a leftover that hides intent. It also sits next to `regionMap`, which is keyed by picture name, and the two are easy to confuse. I'll rename the list to `announcements`. I won't touch `regionMap` or the loop variable `regionId` in this pass, to keep the change narrow, even though they carry the same misleading word.

The field is package-private, so other classes in the package can reach it. `ImageClickListener.onPositionClick` reads it directly for its null and bounds checks and for the `get(position)` call, so that file has to change too. Other references in the package still need a search before I finish. No logic changes, so the check is that the code compiles and that tapping a carousel image still opens the matching announcement at the same index.